The date picker always returns the year 1394, whatever the current date is. The month and day the user picks are meant to be in the current Hejri Shamsi year, so in any other year the returned date is wrong. The year should follow the present Hejri Shamsi year.

When the user confirms, the click handler builds an Intent and puts the year in as the literal 1394. Month and day are the selected index plus one, and hour and minute are the raw index. The selectors are meant to describe a date in the current Hejri Shamsi year, so the fixed year is only right during 1394. Every caller that reads the "year" extra gets a stale value after that, and dates drift by whole years.

I'll read the year from DateHelper.getHejriShamsiTime().getYear() at the moment of the click. That keeps it consistent with the Hejri Shamsi calendar the month and day selectors use. I'll extend the comment so it says where the year comes from. Near a year boundary, the year is taken at confirm time, not when the page opened. I should check that getYear() returns the full four-digit year, as 1394 was. A test should check that the "year" extra equals the current Hejri Shamsi year and not the fixed constant.